The socket callback interface used across the pay flows is called `SocketCallback2`. The "2" tells readers nothing about what it does or how it differs from other callbacks. Every caller should refer to it by a name that says it delivers a typed data response, so the code reads clearly.

In `PayBizProcessor.showHungInfo`, the code builds a `ThirdPayRequest` through `SocketClient.create` and passes an anonymous `SocketCallback2<GetHungInfoResponse>`. Its `onResponse` receives a `SocketResponse` whose payload is typed. The interface already carries that data-typed meaning, but the numeric suffix hides it. I am renaming it to `SocketDataCallback` rather than adding a wrapper or a deprecated alias, because a pure rename keeps one name and avoids two interchangeable types lingering in the codebase.

The rename is mechanical. The import changes and the anonymous class type changes. The `onResponse` signature and the body stay as they are. Every other user has to move at the same time: `CreditContainerActivity`, `ThirdPayHelper`, `FastUseGroupTicketDialogFragment`, the two navigators, the presenter, `SettingFragment`, `PrePayDialogFragment`, and the lambda cast in `PayOrderTest`. I also need to rename the interface declaration in the `unnamed` package itself. Behaviour shouldn't change, so a successful compile plus the existing `PayOrderTest` run is enough verification.